The person centre ("my page") test trusts the fake backend to report fixed numbers for résumés sent, résumés viewed and interview invitations. Those numbers have no link to any data, so the test would still pass if the counts were wrong. The counts should come from the applications and interviews the fake server actually holds for the user. The test should then seed that data and check every counter, including the interview count, which it does not check today.

Right now the test builds a `PersonCenterViewModel` for uid "1", loads the person, and waits until `count1Value` reads "3". It also asserts `count2Value` is "1" and `count4Value` is "0" and never looks at `count3Value`. Nothing in the test puts applications or interviews into `CenterTests.SERVER.store`, so those figures probably come from a hard-coded response in the fake server. That proves the view model copies fields across. It does not prove the numbers mean anything. I want the fake server to count the records in its `applications` and `interviews` tables for the requesting person, and the test to seed those records itself.

In the test I add two applications for uid "1", one with `state` 2 and one with no state, plus one interview keyed by `PerId` 1. I do it inside `synchronized (SERVER.store)`, the way other tests touch the store. The expected values become two sent (`count1Value` "2"), one viewed (`count2Value` "1", probably the `state` 2 record) and one invitation (`count3Value` "1"). `count4Value` stays "0". Two edge cases need care on the server side. An application with no `state` field must count as sent but not viewed. Interviews carry a numeric `PerId` while applications carry a string `uid`, so the matching has to handle both forms. Other server-shape fixes are moving at the same time: `ExperienceViewModelTest` now reads work experience from the person's `axis` array rather than `workExp`. So other tests that read the store directly still need a look.